The settings card icon builds its gear shape by parsing SVG path data with our own `svg.SvgPathData` helper. We want to stop depending on that in-house parser here and rely on the standard AndroidX path-data parsing, so the icon still renders the same gear with its circular hole.

In `CardIcons`, the `IconType.SETTINGS` branch turns a long SVG path string into a `Path` through `SvgPathData.toPath`. The string draws an outer rounded hexagon plus an inner circle, and the comment says EVEN_ODD filling leaves the circle as a hole. The string uses absolute M, C and L commands with comma-separated coordinates. AndroidX `PathParser.createPathFromPathData` takes the same kind of string and also returns an `android.graphics.Path`. So the call site only needs a different import and a different function name. The path data and the later fill-type handling stay as they are.

One thing I can't confirm from this file is whether the AndroidX core dependency that provides `androidx.core.graphics.PathParser` is already declared in the build. That needs a look before this compiles. It also needs a check whether `svg.SvgPathData` is still used anywhere else. If it isn't, it could probably be removed later. The AndroidX parser throws on malformed data, while I don't know how the old helper handles it. The string is a fixed constant, so that is low risk. A test should pin down that the settings gear still renders with a transparent centre and the same bounds as before.